When a book opens in the reader, the first page shows a review card, but the card is labelled as the place last read ("上次读到"), not as the book's top comment. The card should show the book's god comment with the label "神评论". The open-book test should also check that this label actually appears.

Today ContentTypeAdapter binds item types 10 and 11 with the text "上次读到：" followed by page.reviewContent, and ChapterProvider lays out the review block under the same REVIEW_TITLE wording. Both places need to say "神评论" so the text matches the content. Changing only the adapter would leave ChapterProvider measuring its block with the old title, so the measured height and the drawn card could drift apart.

For the test, I am extending the existing ReadActivityTest case that opens the book and lands on chapter two. From curPage.contentView I take the ContentTypeAdapter's data and look for the first row with itemType 10. I wait until that row's view holder is laid out, since the RecyclerView may not have bound it yet. Then I check that tv_card reads exactly "神评论：" followed by page.reviewContent. Reading tv_card needs the reader module's R, which I import under an alias because the app's R is already imported. The test assumes the opening page has a type-10 row. If it doesn't, indexOfFirst returns -1, the waitFor never succeeds, and the test fails.